The stats client in LiveStats has three problems. Its HTTP client overrides the platform's default TLS certificate and hostname handling with custom accept-everything versions, and it should go back to the defaults. The buffering counters (bufferCount, bufferWindowCount, lastBufferTime) are read and reset from player callbacks and from coroutine requests with no coordination, so the window count can be lost or reset at the wrong moment. Each stats request also leaves its HTTP response open, which can leak connections over a long playback session. The reported numbers should stay consistent and requests should release their resources.

Right now the OkHttpClient builder applies a socket factory from SslTrustUtils.createTrustAllSocketFactory with a TrustAllManager, plus a TrustAllHostnameVerifier. I want the client to use OkHttp's default certificate and hostname handling. The fix is to drop that whole apply block, keeping the timeouts, retryOnConnectionFailure and the logging interceptor as they are. I could instead make the override conditional, but nothing in this object needs it, so removing it is simpler. Whether SslTrustUtils and TrustAllHostnameVerifier are still used anywhere else needs a look before deciding whether to delete them.

onBuffering increments bufferCount, may reset bufferWindowCount when more than BUFFER_WINDOW_MS has passed since lastBufferTime, then increments the window count and stamps the time. requestUrl does the same expiry check before switching to Dispatchers.IO. These run on different threads, so an increment can be lost, or a reset can land between another thread's check and its write. I'll wrap both read-modify-write sections in synchronized(this) on the object. A plain lock is enough because the sections are short and never suspend. The lock in requestUrl has to end before withContext, because suspending inside a synchronized block won't compile. I'll leave the playerState handling in onBuffering outside the lock, since it doesn't touch these counters.

The request code calls execute() and reads body?.string() only on success, so a failed response is never closed. Wrapping the call in use closes it on every path, and the catch still returns null. A test should check that a window count growing from concurrent onBuffering calls matches the number of calls, that the count resets once more than BUFFER_WINDOW_MS has passed, and that a non-success response gives null without leaving a connection open.